The collection settings menu must keep its focus behaviour now that the shared menu adapters use RecyclerView's standard method names. The last-clicked collection should always take focus on bind, and the first personal collection should take focus again after a reload. Otherwise the menu fails to build or TV remote navigation lands in the wrong place.

The adapter subclass in this menu overrides `bindViewHolder` and calls `super.bindViewHolder`. That is where it decides which row requests focus: the last-clicked position always does, and the first personal collection does only while `focusRequested` is false. Its reload method clears `focusRequested` and then calls `super.refresh()`. The base adapter, `TvMenuItemAdapter`, now binds through RecyclerView's `onBindViewHolder`, so this override has to use the same name. If it does not, `@Override` fails to compile, or the focus logic never runs because RecyclerView never calls it. The reload hook in the parent is probably now `reloadItems`, so the super call has to follow; I still need to confirm that against the parent class.

I could keep `bindViewHolder` as a bridge method in the base class, but that leaves two names for one step. Matching the framework name means RecyclerView drives the method directly. The focus-selection body stays as it is. A test should bind rows and check two things: the last-clicked row requests focus every time, and the first personal collection requests focus again after a reload resets the flag. It should also confirm that rows still get their title and subtitle through the super call.